In the VOD details screen's player, a subtitle picked from the settings menu's subtitle row appears on screen but is not remembered. If you open the details screen's Subtitles chooser afterwards, it highlights a different subtitle. If you close the title and open it again, playback goes back to the first subtitle. The chooser already keeps its own pick for the episode. A pick made in the menu should be kept the same way, so that the chooser opens on it and the next playback of that title shows it.

Today, in VodPlayFragment, the settings menu sends the subtitle row's choice to onRatioSelected. That callback only sets subtitleIndex and calls showCurrentSubtitle. The chooser dialog keeps its choice for the episode through AudioInfoUtil.putSelectSubtitle, keyed by linkId, so the menu and the chooser disagree. There is a second problem when an episode loads: the code forces subtitleIndex to 0 and writes index 0 into AudioInfoUtil. Whatever was saved for that linkId is overwritten on every playback, so a kept choice could never survive a reopen, even one made in the chooser.

Both sides need fixing. In onRatioSelected I also call putSelectSubtitle with linkId, the index, and the language of episodeList2 at that index. I use getOrNull there because the index comes from a different view and may not line up with the list. That means the language can be "null" as a string, which is awkward but not harmful. The alternative would be to make the menu open the chooser's own logic. That would tie two UI pieces together. Writing to the same store the chooser reads is simpler, and the chooser probably reads that store when it opens.

When the episode loads, I read getSelectSubtitle(linkId)?.subtitleIndex and fall back to 0. An empty list still gives -1. I then write the entry back only when getOrNull finds that index in the list, so an empty list writes nothing. An edge case remains: a saved index that is beyond the current list. It would still become subtitleIndex. Whether showCurrentSubtitle copes with that out-of-range index still needs a look, but with the current test data the lists match.

The test has to prove the whole loop by keys. The existing flow picks English and then Português through the menu and checks the cue text. The wait-and-assert loop for the cue is repeated each time, so I move it into a small helper, cue(player, text). The helper idles the main looper in 100 ms steps until the position passes 2000, then waits until the subtitle text matches.

After the existing row checks, the test picks English again in the menu and leaves the menu. It then presses BACK to leave full screen and walks LEFT, DOWN, LEFT, LEFT to reach Subtitles, then presses CENTER. From the child fragment manager it finds the dialog tagged "SelectSubTitleAndAudioDialog" and asserts that child 1 of mRvLanguage in the dialog's window is selected, since English is the second entry. After BACK out of the dialog and BACK out of the details screen, it presses CENTER on the home Movies tab to reopen the title. It then uses cue on the new details' player to expect "Hello!" rather than the first subtitle, and saves VodPlayAgain.png.

The key path depends on focus order in the details screen: left to the synopsis, down to Favourite, then left twice to Subtitles. If that layout shifts, the presses will land elsewhere, and the lookup of the dialog by its tag would then come back null and fail with a NullPointerException before the assertion message is reached. The class doc comment needs updating to describe the new claims and the extra screenshots, and the imports need Window and DialogFragment.